The PDF page renderer's node that collects one clipped area, either a page or a subreport, is still written against the old layer and matrix classes. The document modeller around it now builds its page transform with PDF-specific types and uses renamed page and document-manager calls. This node needs to follow, so the PDF export builds again. Output must not change: objects still stack into numbered layers, the layer count still drives the per-layer render loop, and the page transform is still applied before clipping. Otherwise reports exported to PDF could come out with wrong layering or placement.

RenderNode keeps a singly linked chain of layer objects, with the newest at firstChild. addNode first offers each new object to the newest layer. If that layer refuses it, or there is none yet, addNode makes a new layer numbered one higher than the previous, starting at 1, links it to the old head, and makes it the new head. countChildren returns 0 for an empty chain and otherwise asks the head to count the chain. During rendering, a stored transform is flattened to six doubles and passed to setTextRectangle before the clip rectangle is applied. The modeller now calls setTransform with a PdfMatrix, so the field, the setter and the flattening call all have to move to that type. The layer class in the chain is now PdfLayer, so the layer calls change with it.

I am keeping this a straight move onto the new API with no restructuring. The mapping is: setObject becomes addObject and still returns whether the layer took the object, getIndex becomes getLayerNumber, and setNext becomes setParent. countSiblings becomes getLayerDepth, and getValues on the matrix becomes toArray. The name setParent is a little misleading, because it links the new head to the older layer, not to anything enclosing it. I still need to check that PdfLayer treats it as the plain "next" link. I also need to check that getLayerDepth counts from the head all the way down the chain, since the modeller loops from 1 to countChildren and then renders layer 0. toArray must return the a b c d e f order that setTextRectangle expects. The class comment and the countChildren comment should name PdfLayer.

A test should add objects that force several layers and check that countChildren matches the number of layers and stays 0 when the node is empty. It should also check that the page-height translation matrix lands the clip rectangle at the same place as before.